The forgot-password screen looks up every view, drawable, animation and layout by a hard-coded integer instead of by resource name. These numbers only line up with the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views or ignores clicks, with no compile error to warn us. The screen should keep its current behaviour: the back arrow, the title, the phone/code/password fields, the get-code and submit handling, and the slide transitions. Every reference should use named resources, so the build catches breakage and the code says what it touches.

Right now ForgetPwdFragment calls findViewById with raw integers such as 2131165750 and 2131165345. It sets the back image from 2130837521 and inflates its root from 2130903083. It passes 2130968583 and 2130968584 to overridePendingTransition, both when finishing through the back button and in onCreate. The click switch in onClick also compares v.getId() against the same bare literals. Nothing in the file says which resource each number means. The only clues are how each result is used: the cast type, the field it lands in, and the "忘记密码" title text.

These literals are values from the generated R class, pasted in as constants. aapt gives no guarantee that they stay stable across builds. Any change to the project's resources can renumber them, and javac still accepts the code. The fragment would then pull the wrong views or mis-route clicks, and the only sign would be at runtime. The sibling fragments DealRecordFragment, LoginFragment and GuideFragment have the same problem. I am converting them in the same pass, so the shared ids stay consistent across screens. Those ids are btn_left, btn_right and tv_title in the title bar, and the push_left_in/push_right_out pair.

The fix is to import com.brimenex.R and swap each literal for its symbolic field. I need to map each number to the name that the layout XML actually declares. I will use the usages to confirm the mapping. The ImageView whose click finishes the activity is btn_left. The view that gets hidden is btn_right. The TextView that gets the title is tv_title. The four EditTexts are et_tel, et_vcode, et_pwd and et_pwd2, in phone, code, new password, confirm order. The clickable TextView is tv_getcode and the Button is bt_submit. The back drawable is btn_back_select, and the layout is fragment_forget_pwd. I could also look names up at runtime with getIdentifier, but that keeps the failure silent and adds reflection cost. Compile-time R fields are the whole point.

One thing to check is that the switch in onClick still compiles once the case labels are R.id fields. Java requires constant expressions in case labels. That holds only while this code lives in an application module, where R fields are final. In a library module they are not final, and the switch would need to become an if/else chain. I will keep the switch and rely on the module probably being the app. If a build shows otherwise, I will revisit it. I am not touching the validation logic, the toast messages, the order of checks or the get-code handling. The only change is the identifiers.

Once the ids are symbolic, the build itself checks for references to resources that no longer exist. It also makes any naming mismatch visible. If a name I pick does not exist in the layout, the build fails instead of crashing later. The transition animations become readable as well: the comment in onCreate about using the same pair as the back button now shows up directly in the names.

A test should inflate the fragment and check that each field is non-null and has the expected type. It should check that the title reads "忘记密码" and that the right-hand title button is gone. Clicking the back view should finish the activity. Clicking submit with an empty phone should show "手机号不能为空!" and focus the phone field. Clicking get-code with an empty phone should do the same. Together these show the click ids still route to the right cases.